A key manager factory's password leaks into other factories. Suppose one factory is initialised with an explicit KeyStore and password. A later factory then loads the default key store from system properties with an empty keyStorePassword. That second factory still opens the store and builds its key manager with the first factory's password. Each factory should only ever use the password it was given, or none at all.

Today the password field in KeyStoreKeyManagerFactory is static, so every instance shares one value. engineInit assigns the caller's password to it when a KeyStore is supplied. It then passes the same static field to the KeyStoreKeyManager it builds. loadKeyStore is static too, and it writes this field only when the configured pass phrase is non-empty. When the pass phrase is empty, the field keeps whatever an earlier factory put there. initialKS.load then receives a stale password, and so does the key manager built afterwards. That is how one factory's secret reaches an unrelated one.

I'll make the field an instance field. loadKeyStore reads and writes it, so it has to become an instance method as well, which means its callers need a look. Making the field per-instance is not enough on its own, because a single factory can be initialised more than once. So the empty-pass-phrase branch must set the password to null explicitly. A test should do three things. First, initialise one factory with an explicit store and password. Next, set javax.net.ssl.keyStorePassword to "" and initialise a fresh factory with null arguments. Finally, assert that this second init fails with UnrecoverableKeyException, since the stale password is no longer available to recover the key.